The login screen's tests do not cover what happens when the backend cannot be reached. If the service is down, a user who submits an Aadhaar number and password should see an error that names the failing address. They should stay on the login screen and must not be left with a stored session. That behaviour needs to be pinned by a test.

The existing login tests cover the happy paths and the link to registration, which goes to Activity_UserRegMobileNumber. None of them checks the failure path. The app probably reads its API base from the kalakarmandhan.api system property, so I can point it at a closed local port, 127.0.0.1 on port 1. That gives a real connection failure without stubbing one, and it exercises whatever the login call does on error. I save the old property value and restore it in a finally block, so later tests still hit the stubs.

The test fills edttxt_uadharnumber and edttxt_upassword and clicks btn_ulogin. The call is asynchronous, so I use waitUntil on ShadowToast until the latest toast text contains "127.0.0.1". That pins down that the error message reports the address and is not swallowed. I null-check the toast text first, because no toast may exist yet. After that I assert two things. No next activity was started. SessionManager's login details have no User_Id, which rules out a partially written session.